The map presenters flip the interactor's paused state through a Java-style setPaused(...) setter call. That is inconsistent with idiomatic Kotlin. Expose paused as a plain property and have both the replay and live presenters assign to it directly, with pause/resume behaviour unchanged.

Right now MapboxReplayPresenter calls interactor?.setPaused(false) as the last step of onResumeView, after resumeReplayIfNeed and startRotateAd. It calls setPaused(true) as the first step of onPauseView, before pauseReplay(true) and stopRotateAd. MapboxLivePresenter does the same inside its interactor?.run blocks. I'm turning the interactor's paused flag into a mutable Kotlin property so callers can write paused = true or paused = false. I'm not keeping a setter function, because two ways to set one flag invite drift. The interactor contract and its implementations need that change, and any other setPaused callers or mocks probably need updating too; I still need to check those.

Ordering has to stay exactly as it is. The flag flips to false only after the replay resumes, and to true before the replay pauses. The KDoc on onResumeView should refer to paused = false instead of setPaused(false). Tests should verify that the presenters set paused in the same order relative to the other interactor calls on resume and pause.